ZmAicPlusStatusManagerTest always releases the native core gate in its teardown, even when the gate was already loaded before the test started. Later tests that expect the core to be loaded, as the application leaves it, then find it released. The test should leave the gate in the state it found it.

Today setUp clears the conference user lists and calls MainboardGate.initialize(), and tearDown cleans up the manager and then calls MainboardGate.release() without condition. If the gate was already loaded when the test began, probably because the application loads it at start, this test unloads it. Later tests in the same run that do not initialize the gate themselves then see the core as missing. Wrappers such as AudioPlayer and LidSettings check MainboardGate.isLoaded() and return early or answer false when it is not loaded, so those tests fail quietly.

I record MainboardGate.isLoaded() in a field before initialize() and call release() only when the gate was not loaded before. I don't want to drop the release entirely, because a run where the gate starts unloaded would then leak a loaded gate into later tests. New tests like CMRMenuTest should follow the same save-and-restore pattern. The check is ordering-dependent, so it should hold both when this test runs first and when it runs after others.